The empty-state and section content for the treatment lists, account screens and dialogs calls its text and heading helpers under names that no longer describe them. Button labels go through a function called AppButton that lives with the monitor web view code, even though it only draws styled text. The treatment section helpers and the plain access-section titles are also misnamed or sit in the wrong place. Those helpers are being renamed and regrouped, and this content must follow so it still builds. Every label, header, colour and weight has to look exactly as it does today.

Each case in this lambda class guards its drawing with the same check, `composer.x(intValue & 1, (intValue & 17) != 16)`. When that passes it calls one helper. Otherwise it calls `composer.f()`. There are three kinds of helper. Button labels ("OK", "Cancel", "Show All", "Resend Verification Email", "Save Account Details", "Close") go through `MonitorWebViewKt.AppButton`. That function takes a string, colour and size longs, an optional FontWeight, layout flags, the composer and three trailing ints, so it is really a text composable. The treatment sections use `TreatmentComposables.sectionHeader(title, colorToken, composer, 54)` for the coloured headings and `TreatmentComposables.emptyMessage(text, composer, 6)` for the "No … treatments" lines. The access titles ("Farm Access", "Section Access", "Herd Access") use `SectionLabel.render(text, composer, 6)`.

The problem is naming and placement. A text helper called AppButton that lives beside the web view code is misleading, because these calls sit inside AppButton content lambdas. Someone reading the code would easily think a button is nested in a button. The treatment helpers and the standalone SectionLabel holder are being reorganised in the files that define them. This file has to point at the new homes and names, or it will not compile.

I am keeping the change to call targets only. Each call keeps its arguments exactly: the strings, the ColorTokens, FontWeight.X, the literal 0L and null placeholders, and the trailing integers. I am not reshaping the cases or pulling the repeated `x(...)`/`f()` guard into a shared helper, even though the repetition invites it. The comment there says every case repeats the test and must be kept in step. Merging them would make this a behaviour change rather than a rename. The text calls move to `AppText.text`. The access titles move to `PaymentComponents.SectionLabel`.

The subtle point is in TreatmentComposables. The coloured heading helper becomes `SectionDivider`. The empty-message helper becomes `SectionHeader`. If that name lives on in the new API, a careless mapping could easily send headings to `SectionHeader`. I will match by signature, not by the old name. Calls with a colour token and the 54 mask go to `SectionDivider`. Calls with only text and the 6 mask go to `SectionHeader`. The "Show All" case also needs care. It alone passes `ColorTokens.accent` and a FontWeight, and it ends in 1573254, 0, 262074 rather than 6, 0, 262142. The existing comment warns against copying those values between cases, so I leave them alone. Cases I don't touch, such as the one around intValue11, need no change here.

Outside this file, the definitions need a look. I want to confirm that `AppText.text`, `SectionDivider`, `SectionHeader` and `PaymentComponents.SectionLabel` keep the same parameter order and default-mask layout as the functions they replace. If any of them changed a parameter, the unchanged masks here would quietly pass wrong "changed/default" bits. I also need to check whether any other callers of the old names remain in the project.

For testing, a Compose UI test per screen should check the exact label strings. It should also check that each treatment heading still renders with its ColorTokens colour (dueSoon, scheduled, noDueDate, pending, overdue) and that "Show All" keeps the accent colour and its weight. The empty-message lines should appear only under their matching headings. If screenshot tests exist, they should come out unchanged. That is the clearest sign that only names moved.